The session object exposes the signed-in Firebase user through a one-letter field, f. Callers such as the chat view model read it, and nobody can tell from the name what it holds. The field should have a descriptive name so the code that uses it reads clearly.

Today AppSession stores the user it was built with in a public final field called f. The class doc and the field's own comment have to explain that f is the signed-in user. Callers have to know this too: ChatViewModel's currentUserId, its analytics bundle, and registerUser all read getInstance().f. Renaming the field to user fixes this at the source. It matches the constructor parameter, so the assignment becomes this.user = user. The sibling field, holder, already has a readable name and stays as it is. It is still read from getAuth().currentUser.

This is a public field, so every reader has to be updated at the same time, or the build breaks. That covers the three sites in ChatViewModel. I'll also search the project for any other getInstance().f reads. The class Javadoc should name the new field. A stale comment in ChatFragmentAction says "instanceAuth.f", and it should be reworded. Behaviour does not change, so no new test is needed. Compiling and running the existing tests confirms that nothing still refers to f.